The purchase success screen's binding class keeps its bound click handler in a public field called `listener`. The other binding classes probably use the m-prefixed name, so this one should store the handler as `mListener`. `getListener()` must still return it, so existing callers keep working unchanged.

Right now the abstract binding class declares the `@Bindable` handler field as `listener`, and `getListener()` returns it. The success activity sets the handler through `setListener(...)`. The concrete implementation class probably assigns this field inside its setter, and its generated expression code probably reads it too. Those still need a look, because renaming only the abstract field would break them. I'm renaming the field to `mListener` rather than adding a second field or a getter-only alias. That keeps a single source of truth and matches the usual `mXxx` binding field convention, so nothing sees stale state.

The public getter and setter names stay the same. The layout variable also keeps the name `listener`, so the activity code and the XML expressions calling `onAmountTextClick` are unaffected. Anything that reads the field directly by its old name would break, so that needs a search. A test should confirm that after `setListener`, `getListener()` returns the same handler and that a click on `amountText` reaches it.